The media fetcher no longer fits the rest of the app. Its flag names say "audio" where they guard the video fetch, so the coroutines that clear "video fetching", "audio fetching" and the two count-fetch flags when they finish point at fields the fetcher doesn't have. Other screens reach the shared lists and states under their own names, which it doesn't offer either. The "current folder" it watches should be the folder downloads are saved to, not a private cache path. Re-read single items should also land back in the shared lists. The app should build, and fetches should run once and then become available again.

Right now MediaFetcher guards the video fetch (MediaTaskCoroutine kind 13, which resets audioDataState to false before launching) with a flag called audioDataLoading. It guards the audio fetch (kind 12) with audioFetchStarted. The coroutines that finish these jobs now write MediaFetcher.videoFetching, and they also write videoCountFetching from the count path. So their names and mine no longer agree. I'm renaming the two guards to videoFetching and audioFetching. That keeps the check-then-set-before-launch logic exactly as it is, and the names now say which fetch each flag covers. I'm also declaring videoCountFetching and audioCountFetching, which the count coroutines (kinds 10 and 11) clear when they end.

Other screens ask for the shared lists and states as videos, allAudios, mediaItems, audioFolders and audiosLiveData. One option is to chase every caller and rename it to my field names. The cheaper and less risky option is to expose the same objects under those names as static finals. So I assign them in the static block: videos points at audioDataState (the state the video fetch flips), allAudios and mediaItems point at audioItems, audioFolders at audioFolderNames, and audiosLiveData at audioFoldersState. They are the same references, so nothing needs syncing. The one catch is order. Each alias has to be assigned after the field it copies is built. I place them after videoDataState's construction. audioDataState and audioFoldersState are probably created earlier in the block, but I'll confirm that, because a null alias would only show up at runtime.

cacheDir currently comes from AppPaths.cacheDirPath(). FolderLoaderTask compares each video folder's name to cacheDir.getName(), and only that folder pushes its list into videoDataState. What users should see there is the downloaded videos, so cacheDir should come from DownloadStore.downloadDirPath(), the Downloads/Xen Video Player/Downloaded Videos folder that startDownload writes into. The class still mkdirs it at load time and ignores whether that worked. On devices where the public Downloads folder can't be written, the directory may simply not appear. The folder match is by name only, so any other folder also called "Downloaded Videos" would match too. I'm leaving that as it is but noting it.

Single-item refresh in loadAudioItem and loadVideoItem currently builds an ItemCallback. I'm switching both to ItemUpdateCallback with the same arguments: index, entry, caller's callback, and kind 1 for audio, 0 for video. That callback writes the re-read entry into videoItems or audioItems at that index, then passes it on. indexOf can return -1 for an entry no longer in the list, and the callback's bounds check leaves the list untouched in that case. That is the behaviour I want.

The rest is alignment with the helpers the project now uses. The cursor-closing catch blocks call kotlin.io.CloseableKt.closeFinally instead of ResultUtils.closeSuppressed. The rethrow of the original failure stays as it is. The folder-query error paths log through AdLogger.logException, the same as MediaTaskCoroutine and FolderLoaderTask, and they still return the empty list. I still need to check whether ResultUtils.closeSuppressed, AdLogger.logError and ItemCallback have other callers before anyone removes them.

A test should pin down the following. A second fetch call while videoFetching or audioFetching is set launches nothing. Once the coroutine finishes, the flag is cleared and a new fetch launches again. Each alias is the identical object to its source. cacheDir's path equals DownloadStore.downloadDirPath(). Refreshing an item updates the right slot in the right list, and refreshing an entry missing from the list changes nothing but still reaches the callback.